The quote list fragments, this inspiring-quotes screen among them, get their activity and context through oddly named calls like j() and e(). That makes the code hard to read and maintain. They should use the standard Fragment calls and share common behaviour through one common parent, with no change to what users see.

Right now InspiringFragment extends Fragment directly. It builds its QuoteAdapter with j() and its NativeAdsManager with e(), plus the native_id string and a request for 14 ads. It also reads quote text through r().getString. The same pattern repeats in BuddhaFragment, SuccessFragment, MorningFragment, FriendsFragment and others. Some of them also use w() for strings and C() for onCreate. I'll swap j() for getActivity() and e() for getContext(). Every quote fragment will extend one shared base fragment, so code common to all of them lives in one place and isn't copied into each file. r() stays, so the base class probably needs to supply it. I still need to confirm where it resolves.

Behaviour should stay the same. The adapter is still attached before any ad request, and the listener is still set before loadAds. Both getActivity() and getContext() can return null when the fragment is detached. They are only called during view creation, though, so the fragment should be attached then. A test should check three things: the list shows every quote with no ads loaded, the ads manager asks for 14 ads, and the listener is set before loading starts.